The sheets that show a place read its coordinate, location-service id, remote id, child points and marker radius under their own names. Location doesn't offer those names today, so the sheets can't display a Location directly. Location should answer to them without changing its stored data.

Location is a data class that holds lv95Coordinate and id, and its init block fills in box with an empty list when it is null. The sheets expect a place to expose coordinate, swisstopoId, remoteId, children and radius. I don't want to rename the constructor fields. The companion factory and the persistence code probably depend on those names, and renaming them would change equals, copy and destructuring. So I'll add read-only computed properties instead. coordinate maps to lv95Coordinate, and both swisstopoId and remoteId map to id. For a plain coordinate, id is null, so both ids are nullable Longs.

The location service sends no child points and no radius, so children and radius always return null rather than an empty list or zero. The sheets should treat null as "none". Because these are getters and not constructor parameters, they stay out of the data class's equals and copy. A test should check that coordinate and both ids match the backing fields, including when id is null, and that children and radius are null.